The membership package list screen overrides its base activity's hooks for the layout resource and startup, and calls a text-formatting helper, through single-character names that are unclear and hard to search. They need to use the base activity's descriptive names so the screen reads clearly and stays compatible with its parent class.

The activity `jjsyfsj2` extends `yuymvylvex1`. It returns `R.layout.activity_drama_membership_package_list` from `б()` and overrides `㰰(Bundle)`, where it calls super and then starts observing `VipManager` vip info. In `updateRenewalView` it calls `സ(...)` to fill `R.id.tv_renewal` with a formatted string from `StringDecoder.decode` and the renewal amount. These names say nothing about their role, and because both hooks carry `@Override`, they must match whatever `yuymvylvex1` declares. I plan to use `getLayoutId()`, `onActivityReady(Bundle)` and `setFormattedText(...)`. Before doing so I need to confirm that `yuymvylvex1` declares methods with exactly these names and signatures; otherwise the overrides and the call will not compile.

The change is only about names. The body stays the same: the super call, the vip observer, the visibility toggle on `ll_renewal`, the formatted value built with `stripTrailingZeros().toPlainString()`, and the click handler on `btn_renewal`. I will not touch the decode arguments. Other subclasses of the same base probably need the same names, and that still needs a look. A check should confirm that the screen inflates the right layout, that the startup hook still runs, and that the renewal text still appears when `show` is true.